The loan calculator API interface, like the other API interfaces, declares its endpoint with unclear single-letter types (o_2, a_2, b_2) from packages ee and ge. It should read as a plain Retrofit POST call with a JSON body, so maintainers can follow it.

Today LoanCalculatorApi.calculateLoan is marked with @o_2("calculator/loan"), takes its LoanPayload through @a_2, and returns b_2<ServiceResult<Loan>>. Going by how they are used, these are probably a POST annotation, a body annotation and a call wrapper. But the names say nothing, and that makes the interface hard to read. I want to use retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body directly and keep the path, the payload type and the ServiceResult<Loan> result the same.

The same swap applies to the sibling interfaces, such as the deposit calculator, captcha, EFT and account transactions APIs, so they all stay alike. Callers that hold a b_2 or call methods on it probably need a look, because the return type becomes Call. A test should check that calculateLoan still sends a POST to calculator/loan with the payload as the body and that it parses a ServiceResult<Loan> reply.